The Robolectric tests for the spread screen have useful helpers for opening a spread, reading the shown result, checking a drawable, tapping a card, saving with the star and listing saved spreads. They are package-private, so tests in other packages cannot use them. A saved-spreads list test in the fragments package needs the same "what spread is shown" and "does this image show this drawable" checks. Without access, that test would have to copy the helpers, and the copies could drift apart. The helpers should be shared across the test suite.

SpreadActivityTest currently declares open, shown, showsDrawable, tapCard, saveWithStar and saved as static but without an access modifier, so they are package-private. That works for CardOfTheDayTest, which sits in the same activity package and statically imports shown and tapCard. The new SavedSpreadsFragmentTest lives in the fragments package and wants shown and showsDrawable through static imports. Package-private members block that, and it would not compile.

I could copy the two helpers into the fragment test, or move them into TestUtils. Copying repeats logic that depends on details that break easily: the "spreadview" fragment tag and comparing constant states of drawables. Moving them means rewriting every caller in SpreadActivityTest. The smallest coherent fix is to make all six helpers public. The whole group then stays consistent, and any later test, for example a MainActivity flow that ends on a spread, can reuse open, tapCard or saveWithStar without another visibility change. The method bodies stay as they are. Only the modifier changes, so existing behaviour and the same-package callers are unaffected.

I need to check that nothing else restricts access. SpreadActivityTest itself is already a public class, so public static members on it can be imported anywhere in the test source set. There is no new test for this by itself. The proof is that SavedSpreadsFragmentTest compiles and its assertions pass. That test checks that a reopened saved spread shows the same result and that card images match the expected drawables. SpreadActivityTest and CardOfTheDayTest should still pass unchanged.